The checkbox and click listeners for the scan and file adapters rely on a project-local runtime.KotlinIntrinsics helper for their null checks, and read holder positions through a method called c(), whose meaning is unclear. Both make the listeners hard to read and tie them to a private shim instead of the standard Kotlin runtime and RecyclerView API. These listeners should use the standard Kotlin null-check intrinsics and the holder's real adapter-position accessor. Their behaviour should stay exactly as it is, including which modes check bounds and which do not.

In GenericCheckedListener the null checks go through KotlinIntrinsics.checkNotNullParameter with the labels "this$0" and "this$1". Positions come from holder.c(). In mode 0, the ScanFileAdapter path, c() is read three times: once to reject a negative value, once to return early when it is greater than or equal to adapter.files.size(), and once for the get(). The other mode, on FileAdapter with FileOtherViewHolder, calls adapter1.items.get(holder1.c()) with no guard. So an unbound holder throws there, as the comment already says.

The cause is naming, not logic. c() is probably the holder's adapter position, because it is compared against the list size and used as an index. I will call getAdapterPosition() directly. I will import kotlin.jvm.internal.Intrinsics in place of runtime.KotlinIntrinsics and keep the same checkNotNullParameter calls and labels. I could cache the position in a local to avoid reading it three times, but I am keeping this a pure rename. Caching would change the structure, and the sibling listeners should stay parallel. Adding a bounds check to the FileAdapter branch would be a behaviour change, so it does not belong here.

The same substitution has to land in ImageCheckedListener, VideoCheckedListener and GenericClickListener. Any other user of runtime.KotlinIntrinsics or c() needs a look too, and the shim can go only once nothing references it. The project must also have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics to resolve. A test should pin down three cases. In mode 0, a position of -1 or one at or past files.size() must not reach the listener, while a valid position must pass the matching ScannedFile to it. A null this$0 or this$1 must still fail the null check.